The feed callback in ISDSettingWebDetailView names its parameters boo, a and sz. These names say nothing about what they hold, so the branching on them is hard to follow and easy to get wrong. The parameters, the debug strings and the comments should describe their meaning: whether the load succeeded, what type of result it is, and the step. Behaviour must not change.

Right now onDataLoaded(Object data, Boolean boo, int a, int sz) restores the locale and builds some throwaway debug strings. It then calls showContent(data) when boo is true and a equals 0, and falls back to loadCachedContent() when boo is false and a equals 0. Any other value of a is ignored. The nearby comments already treat boo as success and a as a kind of result, but the code never says so. I'm renaming the parameters to success, type and step so the names match how they are used. The guard then reads as "successful load of type 0".

This is a pure rename, so the conditions, the order of calls and the fall-through for non-zero types all stay the same. I'm also updating the debug string labels and the comments so they no longer mention boo and a. Parameter names are not part of the FeedCallback contract, so the interface and other implementers probably need no edits. Still, it's worth checking whether the interface declares clearer names I should match. The meaning of step is a guess drawn from sz, and it is never used beyond the debug string. A test should check that success with type 0 shows the content, failure with type 0 loads the cache, and any other type does neither.